The Java sources use two-space indentation. That includes the layer interface ILogoView, the LogoPlane view, and the Robolectric tests such as EditorJobsTest and CommunityTest. The wanted style is four spaces per level, with continuation lines indented further to match. Mixed or off-style indentation makes diffs noisy whenever someone's editor reformats a file, and it makes the code harder to read next to the rest of the codebase. The goal is a pure formatting pass: every file reindented to four spaces, with no change to behaviour, signatures, comments or test logic.

ILogoView is a small interface that each layer on the logo board implements. It declares getTag, the JSON data accessors, focus and selection flags, and text, font and color. It also declares opacity (0-255), rotation, zoom and its scale factor, arc angle (360 means straight), wave (8 means flat), horizontal spacing, hue, lock, both flips and z-order. Each member is indented two spaces and the Javadoc comments sit at the same level. Nothing is wrong with what it declares. The problem is only that the indentation does not match the four-space convention I want across the project.

I reindent every member and comment line from two spaces to four. I keep method order, names, parameter names and the short doc comments exactly as they are, so anything implementing or calling ILogoView is untouched. I could run a full auto-formatter, but that risks reflowing comments, reordering imports or changing brace placement, which would make the history harder to read. So I limit the change to leading whitespace. Deeper bodies just double, for example the GestureDetector callback in LogoPlane and the touch loop in EditorJobsTest. Wrapped continuation lines get their own extra indent, as in the multi-line getBoolean call in CommunityTest's setUp, which goes to eight spaces beyond the statement.

The same pass applies to the other sources in this change, including LogoPlane and the test classes. In those files, blank lines and closing braces sometimes shift slightly in the line-by-line comparison, because nested blocks line up differently once reindented. I need to check that no brace ends up attached to the wrong block and that no statement moves in or out of a loop or method. Annotations kept on the same line as the method, like @Before public void setUp() and @Test public void, stay that way. I don't split them.

No new test is needed, because nothing observable changes. The existing Robolectric suites, EditorJobsTest and CommunityTest among them, should still pass as they do now. That is the check that the reindentation did not alter structure. A whitespace-ignoring comparison of each file should also come back empty, which confirms the change is formatting only.